Banner placements can be cached today, but nothing shows a cached banner. Interstitials and rewarded videos can be displayed, yet a publisher who caches a banner has no call to put it into a banner view. We want a public show call that takes a placement id, the banner view and a show listener. It should display the banner from whichever source won the cache, including Telnono's own ads and the offline fallback. It should report impression, click and errors through the listener, and refill the cache afterwards.

The mediation layer routes by the placement's mediation: MediationManager sends AdMob, MoPub, IronSource and AppLovin placements to MediationManager2, and "Telnono" placements to OwnAdsManager. OwnAdsManager can already tell whether a pid is ready, falling back to OfflineAdManager. It has show paths for interstitials and other formats, but none for banners. So a Telnono-mediated banner has no way onto the screen, even once the dispatcher in MediationManager handles banners.

I'm adding a showBanner to OwnAdsManager that mirrors the other show paths. It takes the cached ad for the pid from AdCache and resolves its adapter with adapterOf. If there is no adapter, or the ad is not a BannerAd, it uses the offline banner when OfflineAdManager reports the pid ready. Otherwise it calls onBannerError with "ad source not available". When the ad is usable it goes to the adapter's showAdapterBannerAd with the view and listener, then reload(pid) starts the next load straight away so the placement refills. The type check matters because a wrong ad type could sit in the cache under the pid, and casting it blindly would fail. I send the offline fallback and the error through the same listener so the caller always hears back. The caller may pass a null listener, so every callback needs a null check.

Other places change along with this. The banner view and listener need imports, and the adapters need showAdapterBannerAd. The dispatcher in MediationManager, MediationManager2 and the DSP bidding path need their own banner shows. Tests should cover these cases. A cached banner shows in an attached view, reports impression then click, and the pid becomes ready again afterwards. A DSP win renders HTML in a web view. An unknown pid, a native pid and an unavailable source each produce the matching error.